The SDK's logging helper in app.core has the generic name `Log2`. It says nothing about whose logger it is, and it reads like a throwaway name next to Android's own `Log`. It should be renamed to match the SDK's "EvsaNorMonetize" log tag. Every call site, including the rewarded video code, should keep logging exactly as before.

Right now `RewardedVideoImpl` imports `app.core.Log2` and calls `Log2.error` in two places. One is in `notifyLoadFailed`, before `failLoad` runs with code 35. The other is when putting `appId` into the JSON params throws. The helper itself writes under the TAG "EvsaNorMonetize" and has a static `level` threshold, so its class name is the only thing out of step with the SDK's identity. I'm renaming the class itself rather than adding an alias or wrapper that delegates to `Log2`. That keeps one logger type and avoids two names for the same thing.

Because this is a rename, every importer has to follow. That covers `RewardedVideoDialog`, `ResponseCallback`, `DownloadTask` and `ErrorReporter`, plus `JsonResponseTask` in the same package (which calls it without an import) and any other callers the build turns up. The TAG, `level` and the method signatures stay as they are, so output is unchanged. A test only needs to confirm that the project compiles and that logging still goes out under the same tag and level.